Some of the advice and binding-adapter code in DealDetailHelper uses names that say nothing. The boxed return value in the expiry-offset, punch-card and swap-sequence advice methods is called `obj`. The accessibility-link binding adapter and its helpers take their text as `str`. Anyone reading or debugging these methods has to work out from context what each name holds. I want these locals and parameters to have names that say what they carry. Behaviour, logging and the binding-adapter attribute must stay exactly as they are, so nothing that calls these methods or binds "acsLink" in layouts is affected.

Today `expiryOffsetAdvice`, `punchCardEnabledAdvice` and `swapSequenceAdvice` all follow the same pattern. Each calls its body method and boxes the primitive result through `Conversions.longObject` or `Conversions.booleanObject` into a local called `obj`. It then passes that local to `logExecution` when a `GTManager` is available, and returns it. The link adapter `setAcsLink` builds a join point from the view and a `str` argument. It hands both to `acsLinkAdvice`, which forwards them to `acsLinkBody`. `acsLinkBody` sets the content description to `str` followed by a space and the localized `accessibility_link_text`.

The problem is readability, not behaviour. `obj` hides that the value is the method's return value, which is exactly what it is logged as. `str` hides that the text is the description the link suffix gets appended to. The comment in `acsLinkBody` already calls it "the description", so the parameter name is out of step with its own documentation.

I will rename `obj` to `result` in all three advice methods. The value is the advised method's result, and it fills the result slot of `logExecution`. I considered more specific names such as `expiryOffset` or `isEnabled`. I am keeping one name because the three methods are deliberately identical in shape. The comment in `expiryOffsetAdvice` says the boxing exists so one telemetry signature covers every return type, and the same name keeps that visible. The `str` parameter becomes `description` in `setAcsLink`, `acsLinkAdvice` and `acsLinkBody`, and the comment about a null value becomes "a null description". I won't change the type `Any`, the nullable `String?`, or the order of arguments to `Factory.makeJP` and the advice calls. The join point must still capture view then text, in the same positions.

Edge cases come down to not changing semantics. A null `description` still concatenates to the text "null", and a null view still throws at the `!!`. Both stay as the existing comment describes. Kotlin parameter names can be used as named arguments by Kotlin callers, so a call like `setAcsLink(view, str = ...)` elsewhere would break. I need to search the project for named-argument uses of `str` on these functions. The `@BindingAdapter("acsLink")` attribute name is unchanged, so data binding in layouts is unaffected. Java callers of the `@JvmStatic` method only see positional parameters.

Nothing else should need to change, since these are local and parameter renames inside one object. It is still worth checking that no reflective code depends on parameter names. That is probably not the case here, because the join point carries arguments by position.

A test should confirm that the renames changed nothing. For each advice method, the returned boxed value should equal the body's result. When a telemetry manager is present, that same object should be passed to `logExecution`, and the value should still be returned when the manager is null. For the link adapter, a view's content description should come out as the given description, a space, and the link text. A null description should still produce the "null" prefix.